The project sheet ("projet/{projetId}") is read-only. It prints the project's code, full name, client, regulatory framework and dates as plain text, and nothing on it can be changed. The only way to fix a typo in a client or a date is to make a new project. The sheet should show the same fields as the "Nouveau projet" form, already filled with the project's values, and a save button that writes the edits back to that same project. A save must not wipe any of the project's columns that the form doesn't display, such as its region.

Right now NewProjetScreen keeps 26 string states and a linked map of labels. It draws one OutlinedTextField per label and has a button that refuses a blank name with a toast. Otherwise it sets isSaving and calls SaveProjetCoroutine with a null id, and its callback looks up the newest project and navigates to it. ProjetDetailScreen does something separate. It loads a Projet entity with getById into a nullable state and prints a few of its properties as Text, such as "Client : X" and the dates joined by an arrow. The sheet never writes anything back, and that is the whole problem.

The edit form should be the create form, not a second hand-written form. The field list and the save button (blank-name check, toast, isSaving, the long SaveProjetCoroutine call) both move into private composables. One is ProjetFields(states). The other is ProjetSaveButton, which takes a label, a nullable projetId, the database, the states, isSaving and an onSaved callback. NewProjetScreen passes null and keeps its navigate-to-newest callback. The sheet passes its projetId and a no-op. The button moves its own LocalContext and coroutine scope inside, so NewProjetScreen no longer needs the context. The Projet import goes away because the sheet stops holding the entity.

The tricky part is the columns the form doesn't show. The form only lays out indices 0, 1, 2, 3, 7, 10, 13, 14 and 15, but SaveProjetCoroutine takes all 26. If the sheet filled only the visible fields, saving would blank out the rest, like the region. So the sheet loads every column into all 26 states with LoadProjetCoroutine inside a LaunchedEffect keyed on projetId, using the same parameter order. Then a save writes back the hidden values unchanged. I could have built the states from the Projet entity by hand, but that would mean re-listing the save order in this file. The loader and the saver are meant to be mirror images, so I'll use the loader.

The title used to be `projet.value?.nom ?: "Fiche projet"`. Now it is its own state, set once after loading to the name or to "Fiche projet" if the name is blank. It is set once on purpose, so the header does not change while the user types in the name field. One catch: if the save button is tapped before the load finishes, the name state is still blank and gets refused. That is acceptable. isSaving is presumably cleared by SaveProjetCoroutine, the way it already is for creation, but that is worth checking. The comment on the button says the toast and the navigation after the write run on the main thread, which is why the launch uses Dispatchers.Main.

Other code changes too. The KDoc on ProjetDetailScreen should say that the identification is edited and saved the way a new project is. The route test expects "Client : EDF" after creation, and that text no longer exists. It should wait for "Aires d'étude (0)" instead, and later wait for "EDF", which now sits inside a text field.

For the test, first set a column the sheet doesn't show (region = "Occitanie") straight through the DAO. Then reopen the sheet, replace "EDF" with "RTE" in the client field, and tap "Enregistrer". Under Robolectric the main looper has to be idled while polling until the stored clientNom is "RTE". Finally, assert that region is still "Occitanie". That pins down both that the edit is saved and that hidden columns survive the save.